The payment presenter factory is written against unclear names (se.Factory, se.Preconditions.e, xf.Provider) instead of the standard Dagger and javax.inject types. It should use the real library APIs so it builds against them and reads like the project's other factories.

ScopedPresenterFactory implements a Factory of InitiatePaymentViewModel. Its static provide wraps the incoming view model with InitiatePaymentViewModelWrapper.wrap and passes the result through Preconditions.e before returning it. Nothing about the wrapping needs to change. The problem is only the imports and the one-letter checker name, which do not match dagger.internal or javax.inject. Many sibling factories have the same issue, so I am moving them to the same names together.

I map Preconditions.e to checkNotNullFromProvides rather than plain checkNotNull. That keeps it consistent with the other module-backed factories that used .e, such as the service and database ones. The dashboard and feedback factories only get plain checkNotNull because they already called a checkNotNull-style method.

The comment inside provide still names Preconditions.e, so it probably needs a look. A test should check two things. First, provide returns the wrapped, non-null model. Second, a null result from wrap fails at the check rather than being returned.